The pay screen and its sibling activities and fragments override framework hooks under meaningless one-letter names such as a(), e() and j(), and refer to the context through a field named a. Nobody can tell which method builds the presenter, supplies the layout or initialises data. We want the code to use the framework's real, descriptive API names so that it reads clearly and can be maintained.

OrderPayActivity extends XActivity and overrides a(Bundle) for initialisation, a() for the layout id, and e() to build an OrderPayPresenter. It reaches the presenter through j() and passes a field named a as the context to WebActivity.start. These names say nothing about what they do. The XActivity base class and the other screens need to agree on the real names, which are initData, getLayoutId, newP, getP and context. The same rename runs through MsgDetailActivity, InsuranceDetailActivity and HomeFragment. HomeFragment also moves from g to XLazyFragment and uses the named cache and bus helpers. I rename this file to match rather than add wrappers, because the overrides have to line up with the base class signatures or they stop being overrides.

The behaviour has to stay exactly the same. initData still reads "insurance_NO", checks radioView1 and calls loadOrderMoney. The submit click still sends channel "2" for radioView1 and "1" otherwise. openPayWeb still opens the page titled "付款" with false as the last argument. I also need to check that the XActivity, XLazyFragment and cache and bus classes really expose these names; otherwise the build fails, or an override quietly stops being called. A quick check is to open the pay screen from InsuranceDetailActivity, confirm that the amount loads and that the radio choice maps to the right channel, and confirm that the pay web page opens.